When someone taps a reaction chip under a chat message, the chat screen receives only the raw ids of the checked chips. It cannot tell which reaction the user just added, or whether they took one of theirs off. The click event should name the newly chosen reaction, or carry nothing when the user withdrew theirs, so the chat screen can act on it.

Today the reaction group's checked-state listener passes `checkedIds` straight into `OnChatMessageReactionClickEvent`. Chip view ids mean nothing to the chat screen, which has to work out the toggled reaction itself. The delegate already has `reactionMap` and the chips, so I resolve the reaction here. A reaction the user had not selected (`!reaction.isSelected`) whose chip is now checked is the one they just picked. If no such reaction exists, the user must have unchecked one of their own, and I send null. I match reactions to chips by position with `reactionGroup[index]`. That only holds if the group's children are exactly the reaction chips, added in `reactionMap` order, so I need to check where the chips are built. `firstOrNull` covers both the removal case and an unexpected second match.

The event's second field changes from a list of ids to a nullable reaction. Its definition and the handler behind `onReactionClicked` in the chat fragment must be updated to match. The long-click event on the group will carry null instead of the view, probably because its consumer does not use it. I still need to confirm that before relying on it. A test should check that checking another person's reaction emits that reaction, and that unchecking the user's own reaction emits null.